The print activities pass bare integers to the Epson printer SDK for the text font, the cut mode and the printer status checks, so the intent is unclear and fragile. They should use the SDK's named constants, with the printed output and the printability behaviour left as they are.

In ServiceComplaintPrint_Activity the receipt header sets the font with addTextFont(1). The status check treats the printer as unprintable when getConnection() or getOnline() equals 0. These literals only mean something if you know the SDK's internal values, and they would break silently if those values ever moved. The fix is to replace them with Printer.FONT_B and Printer.FALSE. I am assuming these match the old literals, so FONT_B should be 1 and FALSE should be 0. I should confirm that against the SDK before calling this a pure refactor. The rest of the expression stays as it is: the null check, the OR logic and the fallback to true on exception.

DirectSellerBillPrint_Activity has the same addTextFont(1) calls, and it also calls addCut(1). That becomes Printer.CUT_FEED, again assuming the value matches. I should still check any other print activities for leftover literals. A test should show that font selection, cut behaviour and the isPrintable result for disconnected or offline status all match the old behaviour.